The resource-upgrade test in DFUUpgradeTest checks the frames sent to the watch with an index loop, array slicing and a lone padding check. It is hard to read, it only checks part of each data frame, and a failure prints two opaque byte arrays. I want the test to state the four expected frames in full, as readable hex, so a reader sees exactly what goes over the wire and a failure shows which frame differs and where. The posted progress check stays as it is.

After resourceUpgrade, the test takes the frames the watch received since `before`. It checks there are four. For the first three it compares the 0xaa 0xc0 index header and the matching 17-byte slice of the 35-byte content, clamped for the last one. It checks one padding byte in the third frame and compares the fourth frame with aa c0 ff zero-padded to 20 bytes. Padding after byte 4 of the third frame is never checked, and neither is the length of the first three frames, so a sender that writes short frames or junk in the tail could still pass.

I want to map each received frame through `Watch::hex`, which probably already formats bytes as space-separated lowercase hex, and compare the whole list with one literal list. Given the content bytes 0x01 to 0x23, the expected frames are "aa c0 00" followed by 01 to 11, then "aa c0 01" followed by 12 to 22, then "aa c0 02 23" plus sixteen " 00", then "aa c0 ff" plus seventeen " 00". That fixes every byte and the 20-byte length of each frame, and assertEquals on lists of strings gives a readable diff on failure. I prefer this to tightening the loop: the loop only restates the chunking rule, while literal frames pin the wire format itself. I need to import Collectors for the stream.

The run(() -> posted.size() == 4) wait and the "1001:x/3", "1002:0/0" assertion stay unchanged. I also drop the doc comment above the check helper; the helper itself stays as it is.